The data binding implementations in com.solrirex.dcwp.databinding compare and notify variables by literal ids such as 1 and 2. They assume one fixed numbering of binding variables. If the generated id table assigns different values, setVariable silently ignores variables or notifies the wrong property. Each binding should use the project's real variable ids.

In ActivityComplaintSellerBindingImpl, setVariable treats 2 as viewModel and 1 as presenter. setPresenter and setViewModel call notifyPropertyChanged(1) and notifyPropertyChanged(2). Other bindings reuse the same numbers for different names. Id 1 means proxyClick in the login and notice-finish bindings, and listener in the photo-cover binding. So the literals cannot all match one project-wide id table, which gives each name a single id. Once a new variable name enters the id table, the numbers shift. Then setVariable returns false for real variables, or casts the wrong object. It can even throw ClassCastException.

I'll import BR and refer to BR.viewModel, BR.presenter, BR.proxyClick and BR.listener by name everywhere. I'd rather not renumber the literals, because that only re-pins the same fragile assumption. The mDirtyFlags bits are local to each binding, so they stay as they are. Several comments still cite "id 2" or "property id 1", and I should reword those. A test should call setVariable with each BR constant and check it returns true and sets the field. It should also check that an unknown id returns false.